On the teacher list, returning from a tutor's page makes each incoming message count more than once, because the list listens for the message-count broadcast again on every resume. The list should count each message exactly once, keep counting while another screen is on top, and stop listening once it is destroyed.

Right now onResume builds a new MyReceiver and registers it for "baidu.lu.yun.messsage.count" every time the activity resumes. Only the latest instance is kept in the receiver field, and finish() unregisters just that one. Every pause/resume cycle, such as opening a tutor and pressing back, stacks another live receiver. A single broadcast is then counted once per stacked receiver, and the older ones leak past finish(). Unregistering in onPause would fix the duplication, but messages arriving while a tutor's page is on top would be missed. So I register only while receiver is still null and unregister in onDestroy instead of finish(). onDestroy also runs when the activity is torn down without finish() being called. The existing try/catch stays around both calls.

A test should set up the activity and run pause and resume. It then sends one broadcast, idles the main looper, and asserts that message_count_text reads "1". After destroy, it should check that no registered receiver still filters on that action.